The settings screen no longer builds. Its constructor parameters and field accesses refer to types and members that do not match what the rest of the app provides. These include the wait-limit setting, the profile state, the cache state, the storage-mode enum constants, the shared card styling, and the colour and font-weight constants. The screen should compile against the real types and keep behaving as it is meant to. The title and section headings should be white and bold. The profile card should show the user's username and email. The wait and storage cards should keep their current wording.

The settings class gets its data through its constructor. Several of those parameter types do not line up with what the rest of the app hands it. The profile is typed as BaseLoadControlConfig, the download-wait setting as PlayerWindow, and the cache status as FranchiseItemResponseCompanion. Inside the body the code reads downloadStatus.waitLimit, calls a waitLimitLabel helper and matches PlaybackSession.DISK and PlaybackSession.MEMORY. It styles text with Color.d, FontWeight.m and FontWeight.k, and styles cards through settingsSurfaceColors, settingsSurfaceScale and settingsSurfaceBorder. The profile card reads profile.name and profile.description. None of this resolves against the types the callers and neighbouring files use, so the file needs a rewrite of its references rather than a behavioural change. The meaning of each names is unclear on its own, so I map each one by what the surrounding code and comments say it should be.

The profile parameter should be UserProfileState. The code already narrows it to a ProfileSuccessState before drawing the card, and that success state's profile probably exposes username and email. Those are the two lines a profile card on a settings page should carry, with the secondary-coloured line under the name. The cache status becomes CacheState. The wait setting becomes SlowLoadPatience. Its nullable minutes field replaces waitLimit, and its own formatPatience() supplies the value text, so no separate free-standing label function is needed. I still need to check that formatPatience really is a member or extension reachable from this package.

For styling, the new shared rows file says its cards use the same look as CacheSettingsContent through CacheCardDefaults. Pointing the next-episode card at CacheCardDefaults.colors, scale and border, and the final button at its scale and border, keeps every card on the page consistent. Keeping private settings-specific helpers would drift from the rest. The final button keeps its own accent-tinted focused and pressed colours, and only its scale and border come from CacheCardDefaults. Headings become Color.White with FontWeight.Bold. The profile name uses SemiBold, which matches the row titles in the shared file.

The enum constants move to PlaybackSession.Disk and PlaybackSession.Memory. The three when expressions over the session stay exhaustive with exactly two branches, so nothing is silently dropped. Memory still maps its warning to null, which InfoCard treats as no warning because warning is only drawn when it is not null. The local val named cacheStatus inside the let block still shadows the constructor value. That is confusing but harmless, and the comment explains it.

The edge cases stay as they are. A null minutes value selects "Ждём загрузку, сколько понадобится", and any set value selects "Дольше этого загрузку не ждём". A null cacheMode skips the storage card entirely. A null nextEpisode skips that card. Any non-success profile state skips both the profile card and its trailing spacer. I am not changing any of that logic, only what it is expressed against. The imports need the same treatment: SlowLoadPatience replaces PlayerWindow. I also need to confirm that UserProfileState, CacheState and CacheCardDefaults resolve in this package or get imports.

A test should pin down a few things. First, the page renders the username and email when the profile state is a success, and renders no card otherwise. Second, it picks the correct wait description for null versus non-null minutes and shows the formatted patience value. Third, it shows "На накопителе" with the wear warning for Disk, and "В памяти" with no warning for Memory. A compile of the module is the first check, since the main failure today is that the file does not build.